Two steps in BitwiseRound write their XOR into word121 and word135 when the result belongs in word59 and word86. As a result word59 and word86 never pick up the chains, and later reads see stale values. The round needs to fold those chains into the correct words. The test should record the corrected results and check both folds directly.

Right now BitwiseRound computes word121 as word121 ^ word59. That leaves word59 unchanged, and the very next step ORs word59 into word118. Further on, word135 is set to word135 ^ word86, so word86 is never updated. The comments on those lines even say the target words stay unchanged, which shows the destination is wrong. The fix is to XOR into word59 and word86 in place. word121 keeps its chain value. After that point word135 is probably not read again in the round, but I still need to confirm that. I could instead keep the old assignments and add separate writes, but in-place XOR matches the pattern used elsewhere in the round and keeps the chain value where later steps read it.

This changes the fold after every round from BitwiseRound onward. The first recorded value, for BitslicePermutation, stays the same, and the other three need new values. I'm moving the seeding into a shared helper. Then I'm adding a test that seeds the state, runs BitwiseRound alone, and asserts that word59 ends up as its old value XOR the final word121, and word86 as its old value XOR the final word135. That holds only if word59 and word86 are not written anywhere else in the round, which I should confirm.